The search result adapters for auctioneers and auctions still cast the logo view to ImageView before handing it to GlideUtils.loadImage, and import ImageView only for that cast. The cast looks redundant and adds clutter. I want these binding calls cleaned up with no change in behaviour.

In onBindViewHolder, AucrAdapter reads the logo view with holder.getView(R.id.iv_aucrlogo) and casts it to ImageView before passing it, with aucr.getAucrLogo(), to GlideUtils.loadImage. The TextView casts just above feed setText. The ImageView cast probably does nothing, because ViewHolder.getView most likely returns a generic type that the compiler infers from loadImage's parameter. That is worth a quick check in ViewHolder before I rely on it. The ImageView import exists only for this cast, so it goes too. AuctionAdapter has the same pattern, and I'll clean it up the same way so the two stay alike.

I'm leaving the TextView casts alone. They come before a method call on the result, not an argument, so inference can't supply the type there and they are still needed. Nothing at runtime changes: the same view reaches Glide with the same URL. If getView turns out not to be generic, the build will fail, which is the real check here. A quick look at the search list showing the logos again would confirm the behaviour.